The ModuleAdapter relies on helpers from a class called y.z.v, with cryptic names like L0, I0 and Z and trailing magic arguments (null, 0.0f, 1). Reading a module's fields or looking up a unit's audio file is hard to follow. Null-safe defaulting of strings, floats and resource ids should read plainly at each call site, with unchanged behaviour.

Today ModuleAdapter builds each module's UnitAdapter by passing v.L0(...) for the module name, id and icon file name, and it decides the success flag by comparing v.I0 of the success target against v.I0 of the success ratio. playAudioForUnit resolves the file name through v.Z(activity, fileName) before starting playback. The trailing "null, 1" and "0.0f, 1" arguments look like default-argument plumbing. Nobody can tell from the call site what a null becomes. I want readable helpers in app.extensions.ExtensionsKt: stringOrDefault, floatOrDefault and resourceIdByName. I'm swapping the import and each call one for one, with no local null checks inlined, so the same defaults stay in one place. The badge adapter, the unlock action, the spinner listener and the lesson observer use the same v helpers and move over together, along with intOrDefault and booleanOrDefault.

The real risk is semantic drift. The new helpers must return exactly what L0 and I0 returned for null. That is presumably an empty string and 0.0f, but I still need to check. Otherwise a module with a null target or ratio could flip its "met target" result. The `<=` comparison itself stays the same. resourceIdByName must also return the same id as v.Z, including what it returns for an unknown name, since that id is passed to startPlayback. Tests should cover null and non-null inputs for each helper, and the target-versus-ratio boundary where the two are equal.